The file transfer endpoints report success when the work has in fact failed, and the log viewer garbles text. A zip upload whose extraction fails midway, for example because a file from the archive already exists, still returns "Success" and only writes a log line. A delete that cannot remove a file or part of a folder also says "Success". Log lines with non-ASCII characters come back scrambled. Users should get an error when extraction or deletion fails, and should see log text exactly as it was written. Plain upload streams should also be closed after copying.

Today the log reader builds its output from `logFile.readLine()`. That call returns each byte as a single char, so UTF-8 text with accents or other non-ASCII characters turns into mojibake. Rather than rewriting the reader, I can take each line's chars back to their original bytes through ISO-8859-1 and decode those bytes as UTF-8. This works line by line because a UTF-8 multibyte sequence never contains a newline byte. If the read starts at an offset, the first line could probably still begin mid-character and show a replacement char, and that is worth a quick look.

In the upload path, the catch around `validateZipEntries` and `unzipToDirectory` only catches IOException, logs it, and falls through to the audit line and "Success". I rethrow it as an Exception whose message starts with "Unable to extract zip file:", so it reaches the same exception handler that the validation rejections already reach. Those rejections are not IOExceptions, so they still pass through unchanged. Files that were extracted before the failure stay in place. I only want the failure reported, not rolled back. The plain-file branch calls `Files.copy(file.getInputStream(), ...)` and never closes the stream, so I wrap it in try-with-resources. UploadsController gets the same treatment.

For delete, both `toDelete.delete()` and the `forEach(File::delete)` over the reversed walk ignore the boolean result. For a single file, I throw "Unable to delete" when delete returns false. For a directory, I replace the forEach with a filter on failed deletes followed by count. Count is terminal and visits every element, so every path is still tried before I report a failure. A child that stays behind will also make its parent fail, which is fine because a failure is all I report. A missing target still returns Success and is still audit-logged. CustomItemTemplatesController gets the same loop change. For tests, I upload the same zip a second time into the folder where site.css already exists and expect "Unable to extract" in the body. A log containing non-ASCII text should read back intact.